Code that works over a parsed SELECT needs two answers: which tables its FROM clause lists, in order, and which tables its filter's criteria refer to through qualified column names. Today each caller digs these out of the tree itself, which is repetitive and easy to get wrong.

TreeWalker already holds static helpers over the parsed tree. These include collectLeaves and a comparison that resolves ExpressionItem before comparing SQL text. What it lacks is a way to get the FROM clause's tables as a list the caller owns, and the distinct scopes that a filter's criteria refer to. I'm adding two small static helpers beside the existing ones so that callers share one definition. collectScopes copies from.getTables() into a fresh CloneableList, so a caller can reorder or change the copy without touching the clause. It returns null when there is no FROM, which is not the same as an empty list. collectFilterScopes walks collectLeaves over getCriteria() and keeps each leaf's non-null scope once, in first-seen order.

On edge cases: null criteria give an empty list. Unqualified leaves have no scope and are skipped. Duplicates are dropped by contains, which probably relies on ScopeNode equality, and I still need to check what that equality means. Tests should check order, the null FROM case, deduplication, and that the returned list is a copy.